HTTP status checks across the app compare against bare numbers such as 404, 412, 201 and 409. A reader has to remember what each code means, and the same code is written differently from place to place. I want these comparisons to use the standard named HTTP status constants from the JDK, so the intent of each branch reads at a glance. Behaviour must stay exactly the same. This covers the search and member-invitation logic in this repository file and the matching checks elsewhere.

In this file, `search` logs an error when the status is 412. It then falls back to an empty `JSONArray` when the result is not an array, except when the status is at least 300 and is neither 404 nor 412; in that case it returns null. `inviteMembers` returns true only when the whole batch comes back as 207 and every answer is either 201 or 409. I plan to replace the literals with `HttpURLConnection.HTTP_PRECON_FAILED`, `HTTP_NOT_FOUND`, `HTTP_CREATED` and `HTTP_CONFLICT` and import `java.net.HttpURLConnection`. These are plain int constants with the same values, so every comparison and boundary stays the same.

A few numbers stay as literals. The `>= 300` threshold is a range, not a named status. `HttpURLConnection` has no constant for 207 Multi-Status, so that stays as well, and the same holds for the 207 and `< 500` in `batchApiRequest`. I also leave 429 alone elsewhere, since there is no JDK constant for it either. I would rather use the JDK class than write a project-specific constants object, because it already exists and every module can reach it.

The same substitution goes into the other call sites: fonts, versioned endpoints, PDF import handlers, folders and asset fetching. In the `PdfUploadService` ping file, `HTTP_OK` will probably need the `HttpURLConnection` import as well, and I need to check that. No new tests are needed, but the existing ones for `search` (404, 412, 500 without an array body) and for `inviteMembers` (a mix of 201 and 409 answers) should keep passing unchanged.